The main activity's Scaffold gets its screen body from a separate ScreenContent lambda class, while the bottom navigation bar's items come from another shared lambda class. Those classes are being folded into one, so the body slot needs to use the shared lambda. The current screen must still render exactly as before, the tab bars must keep working, and the activity must compile.

Right now MainActivity builds the Scaffold through W1_2.a. The top bar is a TabIcon, the bottom bar is a TabContent, the home slot is a HomeContent, and the content slot is f_2.b(-747193260, new ScreenContent(screenKey, 1, this), composer). The new TabContent now draws its NavigationBar by calling app.shell.Settings(tab, kind, activity), and its comment names that "Settings case 0". So Settings is probably a single lambda that switches on its integer argument, with case 1 drawing the screen body. That leaves ScreenContent redundant. The cleanest fix is to construct Settings(screenKey, 1, this) in the content slot, keeping the same group key and arguments, and swap the import. I'd rather not keep a thin ScreenContent wrapper, because that would leave two entry points for the same rendering. Whether case 1 of Settings really matches the old ScreenContent body still needs a look.

The remembered effect cast also has to change. It is currently (e_2) rememberedEffect. CollectActivityFlow now probably implements kotlin.jvm.functions.Function2 like the other shell lambdas, so the cast should be to Function2 before it goes to d.e. Otherwise the activity would fail at runtime with a ClassCastException. A test should check that each tab's screen still shows its content. It should also check that a screen that is not a tab shows its body with no top bar and no selected tab, since navTab is null in that case.